The verify-phone presenter is still bound to the bare, untyped `Renderer` contract. Its view surface is therefore not expressed anywhere as a typed interface for the screen. It also still reads a country's `regionCode`, while the country model now exposes the dialing region as `code`. The presenter should be typed against a screen-specific view contract that exposes the SMS, wrong-number and resend streams. It should keep saving the chosen country when it updates the phone, so the screen compiles and behaves as before.

Right now `VerifyPhonePresenter` extends `BasePresenter<Renderer, ViewState>`, and `bind` takes a plain `Renderer`. The presenter depends on continue, wrong-number, resend, SMS text, phone number and country-item streams, but nothing types them for this screen. A `VerifyPhoneRenderer` interface now exists that extends `Renderer<ViewState>` and declares exactly those streams. The sensible step is to take it as the presenter's generic parameter and as the `bind` argument. Adding casts inside `bind` would be the weaker option. The country model has also moved from `regionCode` to `code`, as the adapter and the country-code updater already reflect. Inside the confirm flow, `flatMapSingle` uses the region in two places: once for `identityManager.updatePhone` and once when it writes `phoneCountryCode` into the temporary identity. Both have to switch to `country.code`.

Behaviour should not change. The temporary identity is still written when the request is built, not when it completes. That means it records the new phone even if the update fails, and the existing comment says this is intended. The activity that implements the view probably needs to declare `VerifyPhoneRenderer`. Any other caller of `regionCode` still needs a look. A test should bind a fake `VerifyPhoneRenderer`, emit a phone and country, and confirm two things: `updatePhone` receives `country.code`, and the stored temporary identity carries that code and number.